In the click listener that handles several action buttons, the branch that opens the date picker for a transaction screen keeps the host activity in a local named `aco2`. The name says nothing about what it holds. The branch repeats it many times across long conditions, so the date-limit logic is hard to read and review. I want that local renamed to something that clearly says it is the transaction activity. This is a readability cleanup only: the picker must open on the same date and enforce exactly the same minimum and maximum dates as it does now.

In the second case of the switch, the listener casts `host` to `TransactionActivity` and builds `cal2` from the timestamp of the day at `selectedDateIndex` in `dateAdapter`. It also builds `todayCal` for the last millisecond of today, then calls `updateDate` on the activity's `datePicker`. Next it sets limits. The maximum date becomes the end of today when `changeId >= 0` with `planMode == -10`, when `transactionType == 7`, or when `transactionType > 1`. Otherwise, when `changeId >= 0` with `planMode == 1`, or when `planMode == 3`, it takes the selected timestamp capped at the end of today, adds one day, and sets that as the minimum date. Finally it shows the picker.

None of this logic is wrong for this task. The problem is the name `aco2`. Every field access in those long conditions goes through it, and nothing tells the reader it is the transaction screen. Since the behaviour is fine, I only rename the local to `transactionActivity` and update each use inside this case. I keep `cal2` and `todayCal`, and I don't touch the other cases. The case 2 branch, for example, has its own oddly named local, and I leave it alone to keep this change narrow and easy to check. I also considered pulling the limit computation into a helper on the activity. That would touch more than one file and move behaviour around, which is more than this readability fix needs.

Case labels in a Java switch share one block scope, so the new name must not clash with any other local declared in the same switch. I need to confirm nothing else in the switch already declares `transactionActivity`. The compiler would catch a clash anyway. The rename is purely local: no fields, signatures, or other files depend on it. The expressions must stay the same apart from the identifier, including how the `changeId`/`planMode`/`transactionType` comparisons are grouped with `||` and `&&`.

Because the behaviour should not change, a test should check the observable results of this branch. With `transactionType` above 1, or equal to 7, the picker's max date should be the end of today. With `planMode == 3`, the min date should be one day after the selected date, or one day after the end of today if the selected date is later. In the other modes, neither limit should be set. In every case, the picker should open on the selected day. If such tests already exist, they should pass unchanged.